In the YMoney attributes builder, the local variable holding the client's whole name (last, first and middle) is called `lastName`. That misleads anyone reading or maintaining the code. The name should say what the value really is, and behaviour must not change.

Right now the builder joins `lastName`, `firstName` and `middleName` from `userRealm?.client` with spaces. Any part that is missing turns into an empty string through `orEmpty()`. The result is stored in a variable called `lastName` and then passed three times to the `AttributeAccount` for "full-name". The value is the full name, so the variable name is simply wrong, and someone editing it could think only the surname is sent. I'm renaming it to `fullName`, which matches the "full-name" attribute key. The `MoneyBoxEditPresenter` has a similar misnamed local (`webhookUrl` holding the FIO), and I'm fixing that in the same pass.

This is a rename only. I'm leaving the field order, the separator and the empty-part handling alone, so a missing client still gives a string of just spaces. Any test should check that the attribute list is exactly the same as before: the same full-name string in all three positions, and the kopeck sum attribute unchanged.